The UI code still refers to colour constants through `ColorPalette` and draws icons with `ShaderImage`, while the rest of the codebase is moving to new names for both. TransmissionPanel's discard, buy-transaction and auto-tune rows need to use the current colour and image types. Once every screen does, the old names can be retired without breaking the build, and the visuals must stay the same.

TransmissionPanel builds three rows. The discard message uses `ColorPalette.colorD7EFFC` at size 28f. The buy-transaction and auto-tune messages use `ColorPalette.color151B31` at 32f, and each is paired with a `ShaderImage` built from `texts.getArrowIcon()` or `texts.getTuningIcon()`. Other classes such as TeamContinueDialog, CarClassBadge, AttentionBanner and RewardPopup2 are being switched to `Colors` and `ImageWidget` in the same sweep. If this panel stays on the old names, it keeps them alive and blocks their removal. So this file is a straight rename: same constant names under `Colors`, and `ImageWidget` built from the same region. The padding, sizes (28×38 for the arrow, 40 for the tuning icon), fonts and layout stay unchanged. I'm not adding wrappers or aliases, because a parallel path would defeat the point of the sweep.

Imports elsewhere in this file probably also need updating to the new types. I should check that `ImageWidget` accepts whatever type `getArrowIcon`/`getTuningIcon` return, as `ShaderImage` did, and that any shader-specific behaviour carries over. A check should confirm the rows render with the same colours and icon sizes, and that no `ColorPalette` or `ShaderImage` reference remains.